List views roll their page number back after a failed pull-up in different, fragile ways: some re-check the result code themselves, and this list infers failure from a flag that is set only on success. Failed loads, including those cancelled for lack of network, should step the page back exactly once so the next pull-up asks for the same page again.

Today GetDataTask keeps a `settled` flag that onCheckPostExecute sets to true. onFinally, when the task is not a reload and `settled` is still false, first sets `settled` so a repeated call cannot roll back twice, then decrements queryMsg's page number. Failure is therefore inferred from "success never happened". That ties the rollback to the order of callbacks. Other list views repeat the same idea with their own checks on the result code. The base classes already know the moment a load fails: a null or non-200 result in AsyncCheckResultTask, and a cancel for lack of network in AsyncTaskWithCheckNet. Both currently just show the network-error hint.

I will give AsyncCheckResultTask an overridable failure callback that shows that hint by default. Both failure paths will call it, and AsyncTaskWithCheckNet still calls onFinally afterwards. Here I override it, call super so the hint still appears, and decrement the page only when `reload` is false. Then `settled` and the rollback in onFinally can go. onFinally keeps onRefreshComplete and dismissing the dialog. AttentionRefreshListView and BaseRecommendTabView move to the same hook. Tests should check that a failed or no-network pull-up lowers the page by exactly one. A successful pull-up and any reload should leave it unchanged.